The gmarket data binding mapper looks up each binding's static view-id table as "viewsWithIds", its included-layout descriptor as "includes", and the view whose tag it clears as "rootLayout". The action button module binding keeps these under other names: viewIndexById, includedLayouts, and footerLayout/iconStart. The mapper therefore cannot bind or clean up this layout. Expose them under the names the mapper expects and leave the existing names working.

Today ActionButtonModuleBinding takes its fields from ComponentBinding through the super constructor. Its id table lives in viewIndexById, and its include descriptor (the root plus the header included at slot 2) lives in includedLayouts. The mapper reads "includes" and "viewsWithIds" and clears tags through "rootLayout", and on some path it probably also reads "imageView". In this class those names point at nothing, so the lookups fail. The sibling bindings (BottomButtonBarBinding, ImageOverlayBinding and others) are being brought to the same naming, so this is one piece of a wider alignment.

I am adding aliases instead of renaming. Other code probably still uses footerLayout, iconStart, viewIndexById and includedLayouts, and a rename would break it. A public static final includes points at includedLayouts, and viewsWithIds points at viewIndexById. These are references to the same objects, not copies, so both names see identical contents. Because the aliases are declared at the end of the class, I need to check that viewIndexById and includedLayouts are set up before these initializers run: in a static initializer or in field declarations that appear earlier. Otherwise the aliases would capture null. For the instance side, final fields rootLayout and imageView are assigned after super(...) returns, and by then footerLayout and iconStart are set.

A test should check three things. First, that ActionButtonModuleBinding.includes is the same object as includedLayouts, and that viewsWithIds is the same object as viewIndexById and is non-null. Second, that a constructed binding's rootLayout is its footerLayout and its imageView is its iconStart. Third, that the mapper can bind this layout end to end.